The Product model carries a pile of duplicate aliases: several getters return the same field under different names, and several setters all just set `selected`. This makes the model confusing to read and maintain. Each field should be exposed once, under a name matching the field, and every adapter and screen should keep displaying the same data.

Right now Product has several names for the same thing. getTitle returns name, getDescription returns remark, and getCreditStatusCode returns special. getLoanType and getLoanCategoryCode both return productType, and getTerm and getStatus both return condition. setChecked, setInStore and setFromStore all just assign selected. StoreAdapter uses the title, category, status and description aliases. ProductListAdapter uses getLoanType and getTerm. StoreActivity and MyStoreFragment call setChecked. I'll drop the aliases and keep a single accessor for each field. The product type and condition getters get renamed to getProductType and getCondition, and set-selected goes through setSelected. The other option is to keep the aliases and deprecate them, but that leaves the ambiguity in place.

Every caller has to move over, or the project won't compile. In StoreAdapter the detail string must stay the same: productType goes through LoanCategory, condition through toStatusNames, special through CreditStatus, then remark. The title also stays the same, now read from getName. The remaining callers in other files still need a grep for the removed names. A test should check that the rendered title and detail text are unchanged for a sample product.